In the sample bottom sheet, the add-to-cart and buy-now buttons stay enabled even when no sample is ticked and the amount is 0. Users can tap them and nothing useful happens. The buttons should be disabled until at least one sample is selected.

Right now, when the sample list loads in SampleBottomSheetDialogFragment, btnAddToCart and btnBuyNow are set enabled unconditionally. With "Amount: 0" the button looks usable. The empty add is refused further down and the sheet stays open. That refusal is correct, but the enabled button tells the user something false. I want the enabled state to follow sampleAmount > 0 for both buttons. I'm keeping the downstream refusal so an empty add is still rejected if the click somehow gets through. I still need to check whether the enabled state is recomputed when the user ticks or unticks a sample. If it's only set in this load block, the buttons could stay disabled after selection, and that needs a look.

The test in ProductJobsTest currently asserts that add to cart is enabled with nothing ticked, so that assertion flips to assertFalse. The test still calls performClick and checks that the sheet stays open. That keeps the refusal path pinned even if a click is forced. A follow-up test should tick a sample and confirm both buttons become enabled.